The status notification code builds its notifications through a builder type named `aj` whose methods are all single letters (`a`, `b`, `c`), overloaded by argument type. Nobody can tell from reading it which call sets the icon, the title, the ticker or the progress bar, and even a comment refers to "c". That makes notification bugs hard to diagnose and changes risky. The sync status, base and media playback notifications should be written against the support library's standard notification builder with readable calls, and the notifications should look and behave exactly as they do now.

Right now `StatusNotification` chains calls on an `aj` instance: `a` with the icon resource, the content intent, a boolean and the title; `b` with a boolean, with nothing, and with the subtext; a bare `a()`; then `c(title)` when `titleNeedsUpdate` is set or the state is finished, and `c()` to produce the `Notification`. In the progress branch for `SDK_INT > 13` it calls `b` with the percent value. The names say nothing, so I have to pin down the meaning of each overload before renaming anything. Matching argument types and the call patterns in `BaseNotification` and `MediaPlayerService`, the mapping is probably this: small icon, content intent, ongoing, auto-cancel, content title, only-alert-once, a zero `when`, content text, ticker, build, and progress.

`NotificationCompat.Builder` is the right target, not the platform `Notification.Builder`. The code still has a path for devices at SDK 13 and below that builds a custom layout, and the compat builder covers those devices too. The risky parts are the no-argument calls and the progress call. I read bare `b()` as `setOnlyAlertOnce(true)` and bare `a()` as `setWhen(0)`. The single-int progress call should become `setProgress(100, percent, false)`, a determinate bar out of 100, which matches the 0–100 range described for the custom layout. The `titleNeedsUpdate` logic and the older-device branch stay as they are. The Javadoc that mentions "c" should say `setTicker` instead.

`BaseNotification` and `MediaPlayerService` get the same treatment in the same change, so no `aj` references are left behind. The media notification keeps setting `FLAG_ONGOING_EVENT` afterwards. A test should check the ongoing and auto-cancel flags for both in-progress and finished states, that the ticker is set on the first build and on finished states but not on later in-progress builds, that `when` is 0, and that on newer SDKs the progress is 100 maximum with the scaled value.